RepositoryBundle takes its dispatcher as a type named `u_2` from an `in` package, and it is unclear what that type is. The constructor should take the standard kotlinx CoroutineDispatcher, so the code says what it expects and callers can pass ordinary coroutine dispatchers.

RepositoryBundle's constructor accepts a `u_2 coroutineDispatcher` and passes it through `j.e("coroutineDispatcher", ...)`. It stores only `userRepository` and `subscriptionRepository`. The parameter name and the check label show that the value is meant to be a coroutine dispatcher, but the declared type hides that. I will change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the `in.u_2` import for it. The check, the stored fields and the assignments stay as they are.

The same rename runs across sibling classes such as Repositories, SettingsDependencies and the consent holders. Each one needs to take the same type, or the DI wiring will fail to compile where one dispatcher feeds them all. I still need to check every place that constructs RepositoryBundle and make sure it passes a CoroutineDispatcher. There is no behaviour to test beyond compilation. A construction test should check that a null dispatcher is still rejected and that both repositories are kept.